PlainShaderBrush caches its shader inside a TypefaceHolder. That is a general holder object built with a type tag and an untyped held field. To reach the shader, the brush has to allocate this holder and cast its contents back to Shader. The holder adds nothing the brush needs, so the field is hard to understand and easy to misuse. The brush should keep the shader directly, with its real type. The visible behaviour must not change: the shader is re-applied when the size changes and dropped when the size is empty.

Right now applyTo reads shaderWrapper as a TypefaceHolder. If the holder is absent, or SizeOps.sameSize says the stored size differs from the incoming one, it does one of two things. For an empty size it clears the holder and resets size to the unspecified sentinel. Otherwise it lazily creates a TypefaceHolder with tag 2, stores this.shader in its held field and records the size. Afterwards it compares drawScope.shader against the cast held value, and updates the paint only when they differ. The holder is just one indirection that wraps a single Shader, and every read needs a null check plus a cast. Related code is moving its own values off TypefaceHolder onto the proper types, such as a WeakReference and a Vorbis comment header.

I am retyping shaderWrapper as Shader and using a local currentShader in place of the holder. The stored value is always this.shader, which is final, so a wrapper only exists to support a null check. I could keep the holder and merely rename things, but the cast on held would stay unchecked, and the allocation is pure overhead.

The edge cases need to keep behaving as they do now. An empty size must still leave currentShader null, so the paint ends up with no shader. A repeat call with the same size must not touch the paint. The alpha and color handling between these steps stays as it is. Other users of shaderWrapper probably still need a look. A test should check that the paint's shader is set on first use, cleared for an empty size, and not reassigned when the size is unchanged.